The tests start the Matkalainen activity from the launcher intent in several different ways. PushMessageTest and one MatkalainenTest case copy the intent lookup and activity setup by hand. One shared way is wanted so that every test launches the app identically and the code stays in one place.

Today TestApp.launch looks up the launch intent for the package, builds Matkalainen with Robolectric, calls setup, and returns only the activity. PushMessageTest's setUp needs the ActivityController rather than the activity, so it repeats the intent lookup and the Robolectric.buildActivity call itself. MatkalainenTest's openFromNotificationLoadsAlertMap does the same, because it also needs the controller and the launch intent. I could add a second helper next to the first, but that leaves two launch paths that can drift apart. Instead I have launch return the controller, and callers that only want the activity call get().

The callers change along with it. MatkalainenTest and PushTest append get() where they pass the result to webView. PushMessageTest assigns the controller directly in setUp, and its Robolectric import goes away. The notification test reads the launch intent back from controller.get().getIntent() instead of building its own. That should be the same intent the helper used, but this is worth checking in that test.

While I'm in these files I also tidy a few things. runUntilIdle's loop variable moves inside a while loop. The repeated stop, recreate and start of the push server in PushTest goes into a small helper. The existing tests stay as they are, and they are what has to keep passing.